The readme screen has two buttons, one opening the live wallpaper picker and one opening a market search. Each repeats the same logic for launching an intent and showing a "no app" message when nothing can open it. That fallback behavior should live in one place, so the two buttons cannot drift apart and later buttons can reuse it. What users see should not change.

Right now both click listeners in readmenow wrap startActivity in their own try/catch for ActivityNotFoundException. In each catch they show a long Toast with R.string.no_app, using myreadmenow as the context. The blocks are identical apart from the intent. The picker intent targets an explicit component in com.android.wallpaper.livepicker, and the market intent uses a market: URI. Either can fail on a device without the matching app, so both need the fallback.

I'll pull the block into one private helper on the activity. It takes an Intent and does the try/catch and Toast, and each listener calls it. Inside the activity, `this` works as the Toast context, so the helper doesn't need myreadmenow. I still need to check that myreadmenow refers to this same activity, so the message shows in the same context as before. The catch stays narrow, on ActivityNotFoundException only, so nothing else gets swallowed. A test should check that each button still starts its intent when a handler exists, and shows the no_app Toast when it doesn't.